Several doc comments in the ad adapter name identifiers that the code no longer uses: a method called loadMaxInterstitial and a field called imageBaseUrl. Anyone reading the comments looks for symbols that are not there. The comments should name the current identifiers so they point readers to real code.

The constructor's doc comment says that with the "applovin" provider, context must be an Activity because loadMaxInterstitial casts it. The cast probably now happens in reloadMaxAd, though I still need to confirm where it sits. The loadImage comment describes the second of its three linked requests as imageBaseUrl plus FILE_NAME. The value actually used elsewhere is MyApplication.assetsUrl, as in the image URL built by the click listener. The fix is just to rename the stale identifiers in the comments. I keep the facts they state: the Activity requirement, the request order and the placeholder reset. Rewriting the comments more broadly would risk adding claims I haven't checked.

The same drift turns up in other comments, and they should change together. The click listener still mentions imageBaseUrl. MainActivity's ad comments say currentAdCount and maxAdCount, but the code compares adClickCount with adLevel. A splash comment says elapsed, but the code caps progress. No behaviour changes, so no test is needed. A quick search for the old names should come back empty.